In ServerConnection, the field that holds the owning SessionManager is called connectionManager, and its accessors are setConnectionManager and getConnectionManager. The type is SessionManager, and the Javadoc calls it the client session manager, so the name is misleading. Readers may think there is a separate connection-manager type or role. I'd like the field and its accessor pair named after the session manager, so the names match the type and the comments. Behaviour must not change: shutdown, status, session creation, session validation and connection removal should all work exactly as before.

ServerConnection keeps a SessionManager reference in a field named connectionManager. SessionManager sets it through setConnectionManager right after accept(), and ServerConnection reads it through getConnectionManager in several places. The finally block of the run loop uses it to call removeConnection(this). The shutdown and status commands call shutdown() and showStatus(). Opening a session uses getServer() and addSession. The two session lookup helpers use isSessionValid and getSession. So it is the same object every time, and its name disagrees with its type and with the Javadoc, which already says "client session manager".

This is a naming mismatch and nothing else. I plan to rename the field to sessionManager and the accessors to setSessionManager and getSessionManager, keeping them public final with the same signatures apart from the name. I considered keeping the old accessors as deprecated delegates for compatibility. That would leave both names in circulation, which is the very confusion this change is meant to remove. The only caller of the setter I know of is SessionManager itself, which is easy to update. I'm leaving the calls to removeConnection alone: that method really does remove a connection, so its name is accurate. I'm also leaving the `connections` list in SessionManager as it is.

SessionManager's accept loop has to switch to connection.setSessionManager(this). I also still need to search the project for any other caller of setConnectionManager or getConnectionManager, such as tests, subclasses or tools, because every one of them will stop compiling. The compiler will catch Java callers. Reflection or string-based lookups would not fail at compile time, so those are worth a quick grep. The local variable `session` and the `session` field are unaffected.

A test should confirm that wiring still works end to end. Accept a connection, open a session, check that SessionManager holds the session and validates it for the same address, and check that the connection is removed once the socket closes. A small unit check that getSessionManager returns whatever was passed to setSessionManager would fix the accessor names in place.